The JSON adapters in the network response layer report a null value for a non-nullable field through a helper called ZoomableNode. Its name says nothing about JSON errors, and it is imported from a different, unclear package in different adapters. That makes the error path hard to find and hard to trust, and it ties adapters like RedEnvelopeDataJsonAdapter to an unrelated-sounding dependency. I want every adapter to record unexpected nulls through one clearly named, shared helper. Parsing behaviour must stay exactly as it is: errors are collected, reading continues, and failures are reported together.

Right now RedEnvelopeDataJsonAdapter imports ZoomableNode from e7. In each branch of its selectName loop it reads a value with stringAdapter or intAdapter. If the result is null, it calls ZoomableNode.unexpectedNull with the Kotlin property name, the JSON key, the reader and the running errors, and stores the result back into errors. Then it clears the key's bit in mask. The property names do not always match the keys: owner_id maps to "envelopeOwnerId", amt to "envelopeTotalDiamonds", and value to "receivedDiamonds". Those pairs are what show up in error messages, so they must survive the change exactly.

The real problem is naming and scattering. Other adapters reach the same null-reporting function under other imports, such as unexpected.ZoomableNode and zoomable.ZoomableNode. Nothing in the name hints that it builds a JSON data error. The sibling adapters are moving to UnexpectedNullErrors.add from the unexpectednull package. Missing keys are moving to MissingPropertyErrors.add. I want this file on the same helper so that every adapter uses one error-accumulation path.

I could wrap ZoomableNode in a differently named alias and leave the call sites alone. That would keep the confusing dependency alive and still leave several imports around. A straight rename of each call keeps the argument order, which is property name, JSON name, reader, errors. It also keeps the reassignment pattern, so the switch is mechanical and easy to review.

Several things must not move. The mask arithmetic and the comment about bit 0 through 512 stay as they are. The int branches still assign only when the value is non-null. The ownerAvatar call wraps onto a second line and should keep its arguments unchanged. I also need to check that UnexpectedNullErrors.add has the same return type as the old function, so that errors keeps its type without any casts. The DefaultConstructorMarker import stays, because the constructor path with defaults is unchanged.

Outside this file, I need to check whether anything still uses e7.ZoomableNode once every adapter has switched. If nothing does, it can probably go. I also need to confirm that the other adapters shown, such as ChatGroupData, GroupStatusData and NetworkTemporaryToken, all end up on the same two helpers. ChatGroupData and GroupStatusData also drop oddly named imports in favour of com.squareup.moshi ones, and NetworkTemporaryToken's missing-key path moves to MissingPropertyErrors. Any adapters not yet converted need the same treatment so that no mix remains.

A test should feed RedEnvelopeData JSON where several non-nullable fields are explicitly null, for example envelope_id, amt and comment. It should assert that a single JsonDataException is thrown, that the message names each property together with its JSON key, and that reading does not stop at the first null. A second case should show that valid JSON still parses with the same defaults applied through the mask.